The contact selector's READ_CONTACTS permission flow calls into helpers with unclear names such as android.a.a.a.d_2.a. That makes it hard to read and maintain. The permission-rationale check and the permission request should use the standard support-library calls so their intent is obvious, with unchanged behavior.

The READ_CONTACTS branch in AndroidContactSelectorActivity calls an overloaded helper, android.a.a.a.d_2.a, for two different jobs. With (this, permission) it decides whether to show a rationale dialog. With (activity, String[], REQUEST_PERMISSION_READ_CONTACTS) it requests the permission, either from the dialog's onClick or directly. The name hides which job each call does. The signatures match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'm calling those by their fully qualified names. That keeps the import list untouched and makes each call self-explaining. I'm not writing a local wrapper, because that would just move the unclear name somewhere else.

The same unclear type shows up elsewhere. CmisClientApp implements android.a.a.a.d_2.a_2, which I'm switching to ActivityCompat.OnRequestPermissionsResultCallback. Other uses probably need the same treatment, and the project needs a look for them. A test should check three things: the rationale dialog appears when the rationale check returns true, confirming it issues the request with REQUEST_PERMISSION_READ_CONTACTS, and otherwise the request goes out directly.